The JS bridge codecs, including SaveFileJsHandlerCodec and the QR and Quasar converters, escape their JSON output with a helper borrowed from the ktor HTTP package. The bridge should not depend on an HTTP library's escaping for text that goes to JavaScript. It should use escaping owned by the JS bridge itself, so the output stays stable for the web side. Serializer lookups for the error and status DTOs should also resolve clearly and the same way in every codec.

Today SaveFileJsHandlerCodec picks a serializer by classId and encodes the value with jsonCoder. It turns the element into a string, calls escape() on it, and parses the result back with Json.parseToJsonElement. That escape() is imported from io.ktor.http, so escaping for the JS bridge is tied to ktor's HTTP helpers. I am moving the import to the escape extension in com.yandex.iot.js, next to JsParser, JsSerializer and jsonCoder. I'm doing the same in the QR converter and in JsCodec so the bridge has one escaping rule. The call sites stay the same because only the import changes, not the extension call. That is simpler than rewriting the encode, escape and reparse chain. The escaped text still has to parse as JSON, or Json.parseToJsonElement throws. I still need to check that the bridge's escape behaves that way.

While here, I'm changing GetAllContactsError, LocationError and NotificationStatus to go through Companion.serializer(). These DTOs probably define their own companion, so the bare serializer() call may not resolve to the generated one. The QR and Quasar codecs get the same treatment for QrError, QrV3Error, SsidResult and BleStatusInfo. Tests should encode each classId branch, including values with quotes or backslashes, and confirm the result parses and matches what the JS side expects.